When a DLNA renderer connects to the sink's stream, audio from the player can sometimes reach the receiver before the WAV header, or get written into a half-built stream. The receiver then gets a malformed stream and may play noise or nothing. The header must always come first, so that every codec plays correctly from the start.

Today the connection handler assigns clientSocket and at once stores a BufferedOutputStream in the outputStream field. It then replaces that field with a ByteSwapOutputStream for LPCM or an Mp3OutputStream for MP3, and only after that writes the WaveHeader, unless the receiver asked for the data behind it. writeAudioData runs on another thread and writes to that same field. So it can see the bare buffered stream before the swap or encoder wrapper is in place, or write samples ahead of the header. For LPCM or MP3 that means raw or wrongly ordered bytes.

My fix is to build the whole chain, and write the header, in a local variable, then assign outputStream once at the end. I could add locking around the field, but a single publish at the end is simpler. The writer only has to see either the old value or the finished stream. I should check that outputStream is declared volatile, or is otherwise published in a way the writer thread can see. I should also check what writeAudioData does while the field is still null or stale. A test should drive audio in each codec through a DLNA renderer and confirm the played PCM holds the expected tone.